Several fields in the class detail response model are typed with opaque placeholder types under `QQ` instead of real values. These are the student count, topic count and the large mobile image URL. Screens that show a class's member count, topic count or a member's avatar cannot read these as plain numbers or strings, and JSON parsing into those types probably fails or yields nothing useful. The fields should carry ordinary Java types that match the server payload, so that class detail pages can show this data directly.

In `ClassDetailEntity`, `ClassesBean` declares `studentCount` and `topicCount` with types named like `QQ.Q__ClassDetailEntity_EntityBean_ClassesBean__studentCount`. It exposes them through matching getters and setters. The nested `MobileUrlMapBean` under the member image map does the same for `large`. The purpose of these names is unclear. They are not numbers or strings, so callers cannot format or bind them without going through whatever `QQ` defines. A JSON mapper also has no natural way to fill them from primitive values.

I am replacing each with the type the payload probably holds: `int` for `studentCount`, `String` for `topicCount`, and `String` for `large`. Keeping `topicCount` as a String rather than an int matches how `LiveInteractiveEntity` types its `topicCount`. `ClassAllEntity.ListBean` uses `int` for it, though, so whether the class detail payload sends a number or a string still needs a look. If the value arrives numeric, a lenient mapper will probably coerce it to a String. The `large` field becomes a String, like the sibling `large` fields in `ClassAllEntity` and `RecommendEntity`. I considered leaving the `QQ` types and adding converters, but that keeps an indirection no caller wants. The other entities are moving the same way, so plain types keep the models consistent.

Any adapter or activity that calls `getStudentCount`, `getTopicCount` or `getLarge` on these beans has to be checked. Code that wrapped or unwrapped the `QQ` types needs adjusting, and `QQ` may end up with unused members once all entities stop referring to it. A test should parse a sample class detail JSON and check three things. `studentCount` should come back as the expected int. `topicCount` should come back as the expected string. The member image `large` URL should come through unchanged, including when it is missing or null.